The lightning draw helper calls its second point `to`, which suggests an absolute endpoint, while the value passed on seems to be a displacement from `from`. Callers could hand it the wrong kind of vector. The name should say what the value really is, with no change to rendering.

Right now `draw` takes `from` and `to` and hands both straight to `LightningShape.create` together with the seed. It then draws segments until `drawn` reaches `maxSegments`. The cap is checked before each draw, so skipped segments don't count. I believe `create` reads its second argument as an offset from `from`, not a world point, but I still need to confirm that in `LightningShape`. If I'm right, the name `to` invites a caller to pass an endpoint and get a bolt that overshoots. This fits the wider naming cleanup, like `fallback` becoming `colour` and the vertex budget that actually counts quads.

I'm only renaming the parameter. I'm not converting inside `draw` with something like `to.subtract(from)`, because that would change behaviour for every caller. What I still need to do is check each caller of `draw` and make sure it passes a relative vector. A test should show that output is identical for the same seed and that no more than `maxSegments` segments are drawn.